The updater classes that replay one of two composables keep the selector in a field named `$r8$classId`. The name is unclear and does not say what the field is for, which is choosing which composable to call. Renaming it to something plain would make these classes easier to read, and the doc comments should use the same name.

DonutUpdater stores an int, `$r8$classId`, in its constructor from a `classId` parameter. `invoke` switches on it: case 0 replays AnimatedDonut, and any other value replays Donut, both with the same five captured arguments. The inline comment in `invoke` says the value is set only at construction. So the field is just a fixed discriminator. The `$r8$` prefix is unclear and says nothing about that role. I'll rename the field and the constructor parameter to `kind`. I'll also update the class doc comment so it talks about `kind`. The rest of the captured fields (`$strokeWidth`, `$$changed` and so on) keep their current names. That keeps the change narrow, and their dollar prefixes at least line up with the captured arguments.

SwitchingResultsUpdater uses the same pattern, so it gets the same rename in its field, constructor, doc comment and switch. That keeps the two classes consistent. The field is public, and the constructor's last parameter is positional, so any code that reads `$r8$classId` directly would break. I still need to search for references outside these classes. Callers that pass the value positionally are unaffected. A test should build each updater with 0 and with a non-zero value and check that the matching composable runs.